The status-page listener and its sibling callback classes keep their references in fields named `this$0` and `val$item`/`val$a`. These names are hard to read and differ from one class to the next. Rename them to plain, consistent names so the listeners read clearly. Behaviour must stay exactly the same.

Audio270331_StatusPageListener holds the owning Audio270331 and the AudioItem it was created for. onLoaded forwards that item and the fetched TrackMetadata to showTrackInfo. onError stores the string in lastBadHtml for codes -3 and -1 and ignores every other code. The fields are called `this$0` and `val$item`. The reasons for those names are unclear, and they hide what the fields hold. Sibling classes such as Audio270347 use `val$a` for the same thing, so there is no shared vocabulary across the package.

I'll rename the fields to `activity` and `item` and leave the logic alone. I'm renaming rather than adding accessors, because the classes are small and nothing needs more than direct field use. Because the constructor parameter is also called `activity`, the assignment has to use `this.activity`. The same rename should run across the other listeners, the asset-open runnable and the track-info callback so they all match. Audio270355 already uses `outer` and can keep it. If a test is added, it should pin down that onLoaded passes the constructor's item through and that only codes -3 and -1 set lastBadHtml.